The ToggleCallback methods onConfirm and onDismissed don't say what they do. In practice they load the user's other events and the events the user has joined, depending on the selected tab. Callers and readers have to guess. The names should describe those two loads.

Today MyTournamentsPresenter implements ToggleCallback. Both onConfirm and onDismissed show progress, build a MyTournamentsRequest and set the signed-in user id. MyTournamentsActivity.loadEvents calls onConfirm when tab position 0 is selected and onDismissed otherwise. The interface Javadoc talks about telling a confirm from a dismiss, but nothing here confirms or dismisses anything; the names look like a dialog-style leftover. I'm renaming them to getMyOtherEvents and getMyJoinedEvents and rewording the Javadoc to match. I'm not adding a new interface, because the contract itself is still right.

This is a pure rename, and the method bodies stay as they are. The interface, the presenter and the activity's loadEvents all have to change together. Any other implementer or caller of ToggleCallback still needs a look so the build holds. A test should pin down that tab 0 triggers the other-events request and any other tab triggers the joined-events request.